The file-reading helpers in FileUtils open streams (for a file, an app-private file by name, or a raw resource) and never close them, which leaks file descriptors on each call. Each helper should close the stream it opens once its contents are read.

Today fileToString(File), fileToString(Context, String) and resourceToString all open an InputStream, whether through FileInputStream, context.openFileInput or resources.openRawResource, and hand it to streamToString. By its own comment, streamToString deliberately does not close the stream. So nothing ever closes these streams, and each call leaks a descriptor until finalization, if that happens at all. The leak belongs to the callers that open the stream, so that is where the close should go.

I won't make streamToString close its argument. Its documented contract is that the stream stays open, and other callers may rely on that. Instead I'll wrap each opened stream in Kotlin's use. That closes the stream even when streamToString throws, and the existing "?: """ fallback for a null result stays as it is. The FileNotFoundException from opening still comes from outside use, so the declared @Throws behavior holds. A test should check that the stream gets closed on both the normal path and the exception path, and that the returned content is unchanged.